The checkout screen's "实付款" (amount paid) label sometimes shows floating-point noise. The total is built by summing each cart line's price and freight, and with certain values the label reads something like 0.30000000000000004 元 when it should read 0.3 元. That looks broken to shoppers and undermines trust in the amount they are about to pay. The label should show the exact decimal sum of all line totals plus all freight, with no binary rounding artefacts and no scientific notation.

Right now the handler that receives the cart list (msg.what == 100) keeps two double accumulators, sp for freight and pp for line totals. It parses each getFreight() and getThisCountPrice() string with Double.valueOf and adds with +=. It then concatenates pp + sp straight into the button text. Binary doubles can't represent values like 0.1 exactly, so the sum drifts, and the string form of a double exposes that drift. That is the whole bug. The comment above the loop even says so.

I'll switch both accumulators to BigDecimal starting from BigDecimal.ZERO and add with add(). For each item I wrap the parsed double in BigDecimal.valueOf. That goes through the double's canonical string form, so 0.1 becomes exactly 0.1. new BigDecimal(double) would instead carry the full binary expansion and defeat the purpose. Building the BigDecimal from the string directly would be the other obvious option. I keep the Double.valueOf step so parsing of the string is unchanged: a null value still throws, as the comment notes. For output I use toPlainString() so a large or tiny value never shows in exponent form. The comment needs updating so it no longer describes the 0.30000000000000004 behaviour.

There are a few edge cases. A mismatch like "10.5" plus "6.00" will print 16.5, since Double.valueOf drops the string's scale before the BigDecimal is built. That is acceptable for money. Integer-valued doubles such as 20 become 20.0 through valueOf. The documented example of 10.5 + 20 with freight 6 + 0 should still read 36.5. A test should pin 0.1 + 0.2 rendering as 0.3, that example total, and a case that would otherwise be printed in exponent form. The BigDecimal import is the only other change needed in the file.